Several files import classes from app.money under misleading aliases. StatusUseCase is imported as MoneyFormatterProvider, even though it is used as a dispatchers provider. This hides which type is really being injected. The real names should be used wherever these classes are referenced, so readers and searches find the actual type.

In TournamentCardUseCase, the constructor takes a `dispatchers` parameter typed through an import alias. The import binds app.money.StatusUseCase to the name MoneyFormatterProvider. So the parameter claims to be a money formatter, while the type is StatusUseCase and the parameter name says dispatchers. Nothing about behaviour depends on the alias. It only misleads anyone reading the code or grepping for usages of StatusUseCase, which find only the import line in this file.

I'll drop the `as` clause and use StatusUseCase directly in the parameter type. Renaming the class itself would touch far more code, so I'm not doing that. The same aliasing appears elsewhere and needs the same treatment: CoroutineModule for StatusUseCase, Ro and Ftt for TimeIntervals, including a KDoc in Ftt that names the alias, and the profile editing and deletion presenters for CashierCouponsRepository. This is a purely nominal change, so the check is simply that everything compiles. Existing tests should pass unchanged.